The server's success status (100) is hardcoded as a bare number in many presenters and models, including the user-info update and head-photo upload in UserInfoPresenter. This makes the meaning unclear and risks the copies drifting apart if the backend's success code ever changes. We want one shared, named success value that every response check uses, with behaviour kept exactly as it is today.

In UserInfoPresenter, two onSuccess callbacks parse the response into a BaseBean and compare getStatus() against the literal 100. In the first, both branches call iView.result with the server status and message, so the comparison decides nothing there. In the upload-head callback, it gates parsing the result into a JSONObject and reading "accessName". The same literal appears across LoginPresenter, ForgetPassPresenter, EditNickPresenter, CheckUpdateModeImpl and others. I'll point all of them at a single RESULT_SUCCESS in AppConfig, which lives in the constants package next to ApiConfig. Keeping it in the app's constants, not in BaseBean in the base library, keeps the backend-specific code in the app.

Each file needs the AppConfig import, and the constant must equal 100 so the checks behave the same. Any file that still compares against 100 after this needs a look. MassNoticeActivityPresenter still passes 100 to setResult as a view-level code. That is a separate value, so I'll leave it alone for now. A test should check that status 100 still reaches the success branch, for example that the upload forwards accessName. It should also check that other statuses still forward the server message unchanged.